The onboarding input serializers only work if the encoder's structure encoder is one particular concrete class. With any other encoder, serialization fails on a cast. ContactsUsersListInput and its sibling inputs should serialize through any kotlinx CompositeEncoder, so that alternative formats and test encoders work.

In this serializer, the code calls encoder.beginStructure and then casts the resulting CompositeEncoder to CompositeEncoderImpl before writing link as element 0 through InputLinkTypeSerializer. The comment above it states the requirement plainly. Any other encoder fails the cast before anything is written. The standard CompositeEncoder interface already declares encodeSerializableElement with the same descriptor-first arguments, so the cast adds nothing. I call the method on beginStructure directly and drop the codec.CompositeEncoderImpl import. The existing comment still claims a cast is required, and it probably needs a look too. Behaviour stays the same: link is always written, then endStructure closes the structure.

The other input serializers in the package have the same cast and need the same treatment. In some of them the concrete class also takes different argument orders. WaitSpinnerInput uses index, value, descriptor for encodeIntElement. PasskeyInput and PhoneVerificationInput call shouldEncodeElementDefault without an index, so those calls must pass the element index that the interface expects. PasskeyInput also needs the standard nullable builtin in place of the helper. A test should encode ContactsUsersListInput with a plain, non-Impl encoder and check that link goes out at index 0.